Teachers can browse gallery images but cannot see the comments left on a single image. We need a way to fetch an image's comments from the server, so that an image comment screen can list them alongside the photo.

ApiRequest is an enum of gallery calls, each pairing a request code with a path. GALLERY_IMAGES (1304) is the only read call, and build() sends it through Requests.get. Every other constant, the album update (1301) and delete (1302), goes through Requests.post. There is no entry for image comments, so a comment screen has nothing to build its request from. I add a constant for the comments endpoint, with code 1306 and the path "/redroo/image/comments.json". Since it only reads data, it should be a GET like GALLERY_IMAGES.

The simplest fix is to extend the identity check in build() to cover both read constants. I could store the HTTP method on each constant instead, which is cleaner if more GETs arrive. With only two, the extra condition keeps things small. A test should check three things: the comments bundle carries code 1306 and goes out as a GET, GALLERY_IMAGES is still a GET, and UPDATE_ALBUM and DELETE_ALBUM still go out as POST. The screen that handles replies will probably filter on code 1306.